In DirPrincipalListView, retainAll does not keep the intersection. It wipes the contents, fills them with the argument's elements, and always returns true. Removing through the iterator, and clear, also leave the cached list view stale. Callers need normal Collection semantics. retainAll should keep only shared elements and report whether anything changed, and the list view should stay consistent after every removal.

Right now retainAll calls clear() and then addAll on the given collection. That replaces the contents rather than intersecting them. It can pull in elements that were never there, and it reports a change even when nothing is removed. The cause is a shortcut that ignores the Collection contract. The iterator is handed straight out from m_map.values(). A remove through it changes the map but leaves the cached list snapshot untouched, and clear() has the same gap. Any list-style access afterwards can see removed entries.

I'll rewrite retainAll to walk m_map.values() with an iterator, drop entries not contained in c, and set a changed flag. Removing from the values view drops the map entries, so I don't need to touch keys. I still call invalidateListView() at the end. I'll wrap iterator() so remove() delegates and then invalidates, and add the same call to clear(). Tests should check that retainAll with a superset returns false and leaves size unchanged, that a partial overlap keeps exactly the shared elements, and that list access such as get or subList reflects removals made through the iterator and through clear.